When I call postFile on an Ajax instance and then change or clear its text or file parameters before the background request runs, the upload sends the changed values rather than the ones I set up. Each postFile should send exactly the parameters the instance held at the moment of the call, so queued or back-to-back uploads don't interfere with each other.

At present postFile only passes the url to DoPostFile. doInBackground then reads the instance fields textParams and fileparams directly when it calls MyHttp.postFile. Those maps belong to the Ajax instance and stay filled until clearAllParameters(). So anything the caller does between postFile and the moment the task actually runs changes what goes out. That includes adding a parameter for the next upload, or clearing. The maps are also plain HashMaps read on another thread while the UI thread may write to them.

I'll snapshot both maps with new HashMap copies inside postFile and pass them as extra execute arguments, since DoPostFile already takes Object varargs. doInBackground casts p1[1] and p1[2] back to the map types. I'm not making copies inside the task, because by then the caller could already have changed the maps. The copies are shallow, so the File objects are shared, which is fine. I'll update the field and method comments to match. A test should set parameters, call postFile, clear the parameters before the task runs, and check that the original values are still sent.